The properties on SeriesStreamResponse holding the show's data, season list and watched state start with capital letters, which breaks Kotlin naming conventions. They also read like type names: SeriesData and SeriesWatched are types too. Callers and tests should use ordinary camelCase names, and the JSON mapping and parcel behaviour should stay as they are.

Today SeriesStreamResponse declares SeriesData, SeriesList and SeriesWatched as constructor properties. Each has a @SerializedName of "data", "list" or "watched". writeToParcel reads them through `.let` blocks and writes a 0 flag for null, or a flag followed by the payload. With the capitalised names, an expression like SeriesWatched is hard to tell apart from the SeriesWatched type. StreamSeriesItemResponse has the same issue with its SeriesData property. I'll lowercase all three here and keep the @SerializedName annotations, so Gson still maps the same JSON keys.

The write order and null flags in writeToParcel stay the same; only the references change. The matching createFromParcel and any other callers probably also need renaming, and the series deserializer should probably be checked too. Named-argument call sites will break at compile time until they are updated. Tests should round-trip a SeriesStreamResponse through a Parcel, including an empty inner season list. They should also confirm that Gson still fills seriesList and the episodes' seriesData from the "list" and "data" keys.